The startup popup manager no longer matches the shared pieces it relies on. The feature-highlight alert component has a new, smaller set of parameters, the subscriptions state now gives the prioritized sale offer through a function, and the locale helper is now an extension on the activity. Bring the manager in line with these so the app builds again and every new-feature popup still appears with its title, description, image and, for Re-Ride, its video. The sale, info and monthly premium popups also need to open fullscreen, and popups that need no store offer should still show when the store cannot be reached.

Today each new-feature popup builds a GarraroImageAlert with message, imageResId, an optional animationResId, an isScrollable flag and often a tag string such as new_feature_highlight or new_premium_feature. The Places popup wraps two stages in a GarraroMultiImageAlert and also passes isScrollable. The speed-limit popup picks the US or EU image by calling getDefaultSign(getLocale(activity)). The sale check reads subscriptions.prioritizedSaleOffer as a property on the Subscriptions state. All of these now point at APIs that have changed shape, so this file is where the build breaks.

The repository's Subscriptions data class now exposes getPrioritizedSaleOffer() as a function that picks the sale on the longest plan. I switch both uses in the sale branch to that call. Calling it twice is harmless because the class only derives it from its immutable offers list. The saleTag still falls back to an empty string, matching the existing comment that the earlier check has already ruled out a null offer. For the locale I call activity.getLocale(), which feeds getDefaultSign exactly as before, so MUTCD locales still get the US image.

For the alerts I map message to description, imageResId to imageResourceId, and animationResId to videoResourceId for Re-Ride. isScrollable and tag have no counterpart in the new constructor, so they go away, along with isScrollable on GarraroMultiImageAlert. That means the label strings like new_feature_highlight, new_highlight and new_premium_feature are no longer passed from here. Whether they are still used elsewhere, or should be cleaned up, needs a look. I considered keeping a thin adapter that still accepts the old argument names, but the component has one new shape and the test code already builds alerts positionally as title, description, image. Matching it directly is clearer than carrying a shim.

The sale, info and monthly premium popups need a way to open fullscreen. The activity handed to the manager is a plain Activity, so I cast it to ActivityCommunicator with a safe cast and call navigateFullscreen with SubscriptionSaleFragment, InfoPopupFragment or PremiumPopupFragment, using the slide_up and slide_down animators. If the activity is not an ActivityCommunicator, the call simply does nothing instead of crashing. The sale helper takes the Subscriptions state as a parameter but the fragment is created without it. The fragment probably reads the offer itself, and I leave that as is.

Readiness needs care. I add a small predicate for premium loading being done, which is just its negation. I also add one for the subscription state that treats both a loaded Subscriptions and Error as settled, while Initial and Loading are not. Counting Error as ready matters: with no store to ask, the sale popup cannot show, but the info popup and feature highlights should not wait forever. The caller probably combines these before choosing a popup, and I need to check that flow so the new helpers are actually used.

For tests, the alert side should check that a two-stage GarraroMultiImageAlert shows each stage's title and description in turn and then closes, and that a single alert with a video id still builds. On the manager side, a test should confirm that an Error subscription state still lets a non-sale popup through while Loading holds everything back. It should also confirm that a sale stores the last-popup date under the prioritized offer's saleTag before the popup opens.